String-building helpers are scattered across several near-identical utility classes: StringBuilderHelper, StringConcat, TextConcat, LogBuilder and an older StringHelper. Each call site uses whichever one it happened to pick. The duplication makes the code harder to read and maintain, and it drags unused vendor-logging dependencies along. There should be one shared string helper that every caller uses, with unchanged runtime behaviour.

Right now ActivationManager builds its log messages through StringBuilderHelper. trackInstall uses newBuilder and appendAndBuild to make the tag and message. The two nature-channel logging spots call appendPair on a local StringBuilder with entity.activityChannel. Other classes do the same job through StringConcat, TextConcat or LogBuilder. I am folding all of this into the single Kotlin utility file, which gets @file:JvmName("StringHelper"). That way Java callers keep static-style access as StringHelper.x while Kotlin callers import the top-level functions directly, as ProgressDialogHost now does with newBuilder. The same cleanup drops the helpers that logged through third-party SDK loggers, along with their imports. Renaming each caller to the class it already mostly matches would be less work, but it would leave the duplicates in place.

For this file the change is mechanical. StringBuilderHelper.appendAndBuild becomes StringHelper.append, newBuilder keeps its name, and appendPair keeps its name. I still need to confirm that append, newBuilder and appendPair in the merged file have the same signatures and semantics as the old ones, so the logged strings come out identical. Every other caller of the retired classes also needs updating, for example StringConcat.start becoming fromInt. A simple test should pin down that newBuilder, append and appendPair produce exactly the strings the old helpers did.